The payment history rows still wire their tap handling through the old `setOnClickAction` helper from `viewutils`, while the rest of the feature module is moving to the shared `setClickAction` extension in `views`. This leaves two click helpers in use side by side. The payment row should use the common helper like the other screens. Tapping an "INITIATED" or failed payment should still open the resend popup. The row binding should also stop being part of the holder's public surface.

PaymentViewHolder.bind picks a layout from the payment status. For "INITIATED" and for the error branch, it shows contentLayout and attaches a tap handler that calls view.showResendPaymentPopup(). It wires that handler through `viewutils.setOnClickAction`. Other files in the same module are already moving to `views.setClickAction`, among them the fragment hosting this list, the country adapter, the payer row and the pin screen. Keeping the old helper here means the module depends on two click utilities that do the same job.

The fix is a direct swap: change the import and call `setClickAction` in both branches, with the lambda left as it is. The other option, a plain `setOnClickListener`, would drop whatever behaviour the shared helper adds, which is probably tap debouncing. It would also make this file differ from its neighbours. I'm also narrowing `bind` to `internal`. It is only meant to be called from the adapter in this module, and the contract view type passed in is feature-internal anyway. I need to check that no caller outside the module uses it.

Recycling is the edge case. The "CREATED" branch hides the details panel and does not set a click handler here, so a recycled row could keep an older listener. That stays as it is and deserves a separate look. A test should bind an "INITIATED" model and a failed model, tap contentLayout, and check that showResendPaymentPopup is called once per tap. It should also check that rapid double taps behave as the shared helper promises.